Location sharing fails on devices where only one location provider is on, either GPS or network. The user is sent to location settings even though a usable provider exists. Once a fix arrives, the app should also stop requesting further location updates.

Right now LocationUtils only requests updates when isGPSEnabled and isNetworkEnabled are both true. If only one of the two is on, it falls into the else branch, shows R.string.open_gps_net and opens ACTION_LOCATION_SOURCE_SETTINGS. That is wrong: the inner code already checks isNetworkEnabled on its own before requesting updates, so it is clearly meant to work with whichever provider is available. Relaxing the outer check to an OR fixes this with no other changes. The settings prompt then only appears when both providers are off, and I'll update the comment in the else branch to say so.

Separately, onLocationChanged saves mLastLocation and calls setLocation, but the listener stays registered, so updates keep coming and drain battery. I'll call mLocationManager.removeUpdates(this) right after storing a non-null location. Since it passes this, only this listener is unregistered. Whether any retry logic tied to locationAttempts expects ongoing updates still needs a look. A test should cover GPS-only, network-only, both, and neither, and check that updates stop after the first location.